UserMgmtProcess contains doubled array casts such as (DeptInfoOB[])(DeptInfoOB[]) on values read by reflection. Related code elsewhere casts results that generics already type. These casts add noise and compiler or IDE warnings. The code should be cleaned up, keeping only the casts that are needed, with no change in behaviour.

In UserMgmtProcess, the loop over the fields of userOB reads arrDeptInfo, arrDiagGroup and the string-array fields through fild[i].get(userOB). Each value is cast twice to the same array type, for example (String[])(String[]). Field.get returns Object, so one cast is needed, but the second one does nothing. I keep a single cast at each of these three places. The null and length checks and the way deptArr[0].deptId, diagGroupArr[0].diagGroupId and vals[0] feed the SQL condition strings stay exactly as they are, so the generated conditions do not change.

The same cleanup goes into the related classes. There, calls like list.toArray(new T[n]) and map gets on typed collections already return the right type, so the explicit casts can be dropped completely. That only works where the collection is declared with a generic type, so I need to check each declaration before removing a cast. A raw List would stop compiling without its cast. No new test is needed. The existing user-query and conversion paths should build the same SQL and return the same arrays as they do now.